The home screen binders get their background colours from a `StringUtils` helper in `base.util`. That helper mixes string, colour and screen utilities. Elsewhere, other `StringUtils` classes exist in separate packages. The wanted outcome is for these binders to take their colours from the shared utilcode library, with the home menu row's transparent and white backgrounds looking the same as before.

Today `HomeMenuBinder.convert` sets `llHomeMenuRoot`'s background using `StringUtils.getColor` from `base.util`. It picks `R.color.transparent` when `data.is_transparent` is set and `R.color.color_FFFFFF` otherwise. Other binders in this group, such as the ad, image and banner binders, do the same thing. There is also a `common.text.StringUtils` and a `common.permission.StringUtils`, so the name says nothing about what a class provides. Colour lookup belongs with the utilcode library, which the project already uses for `ToastUtils`. The smallest honest change is to swap the import to `com.blankj.utilcode.util.ColorUtils` and call `ColorUtils.getColor` with the same resource IDs. The branch logic stays as it is.

I probably need to move the other callers in the same pass. The banner's screen-width sizing goes to `ScreenUtils`, plain string callers go to utilcode's `StringUtils`, and the storage-permission check goes to a dedicated helper. Otherwise the old classes can't be retired. A check should confirm that both the transparent and the white menu backgrounds still resolve to the same colours.